The null-argument guards across the chat and call code, including the call message handler's onCallConnect, onCallEnd and onCallCancel methods, rely on a Kotlin runtime helper that no longer fits the Kotlin runtime we are moving to. These call sites need to keep working on that runtime. Passing null for a required argument should still fail fast with the Kotlin runtime's standard null-parameter error naming that argument, so existing crash reports and tests stay meaningful. The guards should also read naturally for whoever maintains them next.

Every public entry point in the call message handler starts with a null check. If navigation is null, it calls Intrinsics.throwParameterIsNullException with the parameter's name. If the chat message is null, the final else branch does the same. onCallConnect and onCallEnd also check the extracted appId2 and the channel value (valueOf) before building a CallReceiveDialog or CallSendDialog. Each helper call is followed by `throw null`, which never runs. It is only there so the Java compiler treats the branch as ending.

The problem is the helper itself. Newer Kotlin runtimes do null-parameter checking through Intrinsics.checkNotNullParameter(value, name), and throwParameterIsNullException is probably no longer available to us as a public entry point. Leaving it in place ties this code to an older runtime. The same pattern runs through many other classes: the question option handler, the span click handlers, the suspend-lambda `create` methods that check "completion", the chat fragment, and others. So I am moving every guard to the same call in one pass rather than fixing only this file.

I could use a plain `throw new NullPointerException(...)`, or pull all the checks to the top of each method with a standard-library non-null check. Both would change the message format or the shape of methods that are deeply nested. Calling checkNotNullParameter keeps the Kotlin runtime's standard message for a null parameter, and each site becomes a one-line swap. I am keeping the existing name strings exactly as they are, including the ones that differ from the Java parameter name. For example, onCallConnect's parameter is `message` but its label is "chatMessage". The label is what shows up in the error, and callers and logs probably depend on it.

The new call takes the value, so I have to pass the variable that is actually null in each branch. That means navigation in the first branch, the message parameter in the final else, appId2 for "appId", and valueOf for "channelName". Inside these branches the value is null by construction, so checkNotNullParameter always throws. Because Java cannot see that it always throws, I am keeping the trailing `throw null` so the branches still end without a return. Elsewhere I have to match each value carefully: in VoicePlayer the value is ioScope, which is nulled just before the check; in the suspend lambdas it is the completion or continuation parameter.

One edge case is that the exception type may differ from what the old helper threw on whatever runtime was in use before. Anything that catches a specific exception type around these handlers still needs a look, though I expect callers only let it propagate as a crash. The non-null paths are unchanged: findFragment, building the dialogs, runOnUI with CallSendStatusUpdate, and CoroutineUtils.showFragment all behave as before.

A test should call onCallConnect, onCallEnd and onCallCancel with a null navigation, and then with a non-null navigation and a null message. In each case it should assert that an exception is thrown and that its message contains the expected label: "navigation" or "chatMessage". Where practical, it should also reach the "appId" and "channelName" branches through a message whose call payload yields null for those values, and confirm the label again. A companion case with valid arguments should check that the right dialog is still shown, so the swap has clearly not affected the normal path.